In the news feed video card, three things go wrong. Tapping the video area or the start button sometimes does nothing when a recycled card is bound. The praise count is always hidden, even when the item has praises to show. And switching a playing video to the floating window restarts it from the beginning instead of continuing where it was. Video cards should respond to taps reliably, show the praise count when appropriate, and hand off playback position correctly.

When the holder binds the video player it sets the detailed, unplay and network background state. It does not attach click handling to the surface container or the start button, so a recycled player may carry listeners left over from another use, or none at all. I'll point both views back at videoPlayer itself, which already acts as a click listener. That puts control with the player's own handling on every bind, without my writing a new listener here.

The praise count block sets tv_praise_count to visible or gone depending on the item. Right after that block an unconditional call hides it again, which overrides the decision. Dropping that stray call is enough to fix it, and the conditional logic above it stays the same.

The float-window handler calls VideoManager.releaseVideo() and only afterwards reads videoPlayer.getGSYVideoManager().getCurrentPosition() to pass into floatPlayerView.play. Releasing probably resets the manager, so the position reads as zero or stale. I'll capture the position into a local before the release and pass that local instead. The permission check and window setup stay as they are.

A test should check three things. Tapping the surface or the start button on a rebound card triggers the player's click behavior. A card with praises shows the count. And entering float mode mid-video resumes near the same timestamp.